The radio-button exclusion listener, like much of the app code around it, still calls cryptic helpers such as v0.n.b.g.b and v0.n.b.g.a for its null checks and equality tests. A reader can't tell what they do without looking them up, and comments refer to "the g.a check". We want the listener to use the standard, readable Kotlin runtime checks, so it matches the other classes being cleaned up. Keeping rb_1 and rb_2 mutually exclusive must work exactly as it does today.

Right now, when a button becomes checked, onCheckedChanged asserts with v0.n.b.g.b that the stored root view is not null. It then uses v0.n.b.g.a to compare buttonView with the view found for R.id.rb_1. If they match, it unchecks rb_2. Otherwise it unchecks rb_1. Each button it unchecks is also asserted non-null with a label such as "view.rb_2". Nothing here is broken, but the helper names are unclear. From how they are called, g.b appears to be a labelled null check on an expression and g.a a null-tolerant equality test. The sibling listeners and parsers are moving to kotlin.jvm.internal.Intrinsics, so I'll make the same switch here. I'll map g.b to checkNotNullExpressionValue and g.a to areEqual, keeping the same label strings. I'll also update the comment that mentions the g.a check.

I'm not adding my own null handling or using plain equals. That would change behaviour when buttonView or the lookup is null, and the call-for-call mapping keeps the semantics the same. The unchecked-only early exit still stops the two buttons from toggling each other in a loop. I still need to confirm that the project's Kotlin stdlib version includes checkNotNullExpressionValue. A test should check that checking rb_1 clears rb_2, checking rb_2 clears rb_1, and unchecking either leaves the other alone.